The image-loading helpers currently sit in the sell fragment's util package, but the home fragment's new image picker and full-screen image pager need them too. They should live in one shared place so that every screen uses the same loader setup and caching, rather than each screen depending on sell-specific code.

This gridview adapter pulls CheckImageLoaderConfiguration and UniversalImageLoadTool from the sell util package. The home image-loader package is getting its own CheckImageLoaderConfiguration, which initialises the singleton ImageLoader only once. It is also getting a UniversalImageLoadTool, whose display shows a default image while loading, for an empty URI and on failure, and caches in memory and on disk. It also offers clear. The new SelectPhotoActivity and ImagePagerActivity use these. I could keep two copies side by side, but two initialisers for one singleton invite drift in config and cache behaviour. So I am moving every caller onto the home.imageLoader.util versions.

In this adapter the change is only to repoint the two imports. I assume the calls match the new signatures, but that still needs a check. The other users, including the main activity and the image-layout class, need the same update. After that the old sell util classes can probably go. The test I would rely on is compilation with no references to the sell util package left. I would also check that sell-grid thumbnails still show the default image before loading.